The shared session helper class l_2 exposes its members under single-letter names: a for the game asset cache root, j, l and p for the bundled zip, resource folder and version of a game, v for handing off a support-chat push, and z for sending the user to the coin store. Anyone reading the asset extraction, version check, match setup or gem-purchase code has to jump into l_2 to learn what each call does. The members should carry names that say what they do, with no change in behaviour, so that these flows read on their own.

The resource manager keeps the game cache root in a static field of l_2. Its getter stores the external cache dir path there. If that throws, it falls back to the downloads files dir, then to the internal files dir, and assigns the root only when the chosen dir is non-null. extractAsset builds a fixed force_temp.zip path under that root and the gameId. It copies the asset returned by l_2.j(gameId) into that path, unzips it into l_2.l(gameId), and reports l_2.p(gameId) through the callback. None of those calls says what it returns. From how the code uses them, j gives an asset path, l gives a folder the web bridge loads index.html from, and p gives a version string that MatchSession parses as an integer.

I want a pure rename and no wrapper layer. Adding well-named forwarding methods while keeping the letters would leave two names for each member, and callers would drift between them. So the field becomes gameCacheRoot. j, l and p become bundledGameZip, gameResFolder and gameResVersion. v becomes showSupportChatPush and z becomes openCoinStoreForGems. The class doc comment and the EmojisView comment that mention the old names need the same update so they don't point at members that no longer exist.

Every call site has to move at once, or the build breaks. That includes GameWebBridge, PlayerHolder's version check, MatchSession, MessagingService, ChatMessageFragment and EmojisView, and probably more callers that I still need to find with a project-wide search. Some of them reference l_2 by its fully qualified name, so a search on the bare class name alone may miss them. Since gameCacheRoot is a mutable static field, I also need to check for any reflection or string-based access to it.

Behaviour must not change. The fallback order for the cache root, the temp zip location, the unzip target and the version handed to the callback all stay as they are. A test should pin those down. After the getter runs, gameCacheRoot should be set. extractAsset should unzip into gameResFolder(gameId) and report gameResVersion(gameId) for a sample game. An IOException during the copy or unzip should still go through handleError.